MainActivity does not build. `showVersionDialog()` builds an object of a type called `MainActivity$5` and calls `close()` on it, but no such type can be found, so the compiler stops there. The startup sequence should work again. Showing the version prompt should go straight on to the shortcut prompt, and from there to the resume prompt, as the rest of the activity expects. The activity also needs proper listener types for the Tapjoy connect, points and view callbacks, so that the file builds cleanly and each callback has a clearly defined behaviour.

Right now `showVersionDialog()` does one thing: it creates `new MainActivity$5(this)` and calls `close()` on it right away. The name is unclear. Nothing declared in the project seems to match it, so the file cannot compile. Calling `close()` straight away tells me the intent: the version step counts as done at once, and its close callback pushes the startup chain on into `showShortCutDialog()`. That method, going by the intent, leads into the resume prompt. I'll confirm that order when I read `showShortCutDialog()`.

I'll add a static nested class in MainActivity that holds the activity reference. It will implement the project's `CloseInfoActivityListener`, and its `close()` will call `mainActivity.showShortCutDialog()`. I need to check that the interface declares exactly a no-arg `close()`, and that `showShortCutDialog()` can be reached from a nested class. A named class is better than an anonymous one inline in `showVersionDialog()`, because other places in the activity, and possibly info screens, may need to hand the same listener around. A clear name also says what closing does. It must stay static with an explicit reference, not an inner class, so it matches the other listeners.

The Tapjoy callbacks need the same treatment. I'll add three small static classes. A connect listener passes `connectSuccess()` on to `onConnectSuccess()` and ignores `connectFail()`. A points listener drops `earnedTapPoints(int)`. A view listener leaves `viewWillOpen`, `viewWillClose`, `viewDidOpen` and `viewDidClose` empty. These bodies are meant to be empty. I'm not inventing behaviour for earned points or view changes, and I'm giving them no new logic. I still need to check how the Tapjoy code elsewhere in the activity is wired to them, and whether they must implement SDK interfaces to be accepted there. Other files in this change probably line up with these types as well.

To test it, the activity must compile. Calling `showVersionDialog()` should cause exactly one call to `showShortCutDialog()`, with no version prompt staying on screen. A connect success should reach `onConnectSuccess()`, and a connect failure should do nothing and not throw. One edge case: if `showVersionDialog()` runs again, for example after the activity is recreated, the shortcut prompt may come back. I'll look at whether `showShortCutDialog()` guards against repeats, but I won't change that guard here.